The list builder returned by SoldeZo.createListBuilder() goes by several different names across the codebase: ItemArrayBuilder, ItemListBuilder, MutableItemList and a builders.ListBuilder. They are separate imports from different packages for what is really one collection builder. The on-call screen code should refer to it by its real list-builder type, consistently with the other callers, so the type is no longer confusing or mismatched.

In OnCallFunction, two places build item lists through SoldeZo.createListBuilder(). The first collects the team-state items: page button, members card, team sections, then the on-call card last. The second builds one list per grouped LocalDateTime entry. Both declare the result as app.items.ItemArrayBuilder. Other files declare what the same factory returns under different names. WidgetStateMapper uses ItemListBuilder, FacetPanel uses app.lists.MutableItemList, DispatchLambda uses builders.MutableItemList, and another file uses builders.ListBuilder. That spread hides the fact that this is a single builder type. It can also break compilation wherever the declared type does not match what createListBuilder actually returns.

My plan is to change the import to kotlin.collections.builders.ListBuilder and retype both locals. The variable names and how they are used stay as they are, so the item order and the grouping behaviour should not change. I am not writing adapters between the old names, because every caller is being moved to the same type. The other callers change along with this one. Any remaining users of ItemArrayBuilder still need to be checked. A test should confirm that the team list still comes out in the same order and that each date group still produces its header and items.